The analytics tracker's logging methods have been renamed, and the rewarded ad manager still calls them by their old names. As a result it no longer builds against the tracker. The paid, reward-earned, load-success, load-failure and click callbacks need to call the tracker's current methods. Each callback must keep reporting the same data with the same response info, secret, id, placement or latency arguments. A build break in this class blocks every ad format, and a wrong mapping would quietly mislabel revenue and funnel events.

Right now `RewardedAdManager2` reports five kinds of event through `AdRevenueTracker`. `onPaidEvent` calls `logAdPaid` with the response info, placement and `AdValue`, and then calls `logAdRevenue` and `trackAdValue`. The reward callback calls `logRewardEarned` with the `RewardItem`. The load-success callback calls `logAdLoaded` with the response info and a latency measured from `loadStartTime`. The load-failure callback calls `logAdErrorEvent` with the `loadAdError` code and latency, and no response info. The click callback calls `logAdClicked` with the response info and placement. Every call passes `AdConfig.fourthSecret` and `AdConfig.fourthId` and is wrapped in a try/catch.

The tracker's methods have been renamed, and the old names probably no longer exist. The other managers that use the tracker (`RewardedAdManager`, `RewardedInterstitialManager`, `InterstitialAdManager` and `TimeFormatter`) are moving to the same names, so this class has to follow. Going by the parameter lists, `logAdPaid` becomes `logAdPaidEvent` and `logRewardEarned` becomes `logAdRewardEvent`. The click logger is now reached as `logAdLoaded`, with the response info and placement. The success path now goes through `logAdErrorEvent`, with the response info and latency. The failure path now uses `logAdTimingEvent`, with the error code and latency. `RewardedInterstitialManager` follows the same pairing: its success path moves from `logAdTimingEvent` to `logAdErrorEvent`, and its failure path moves from `logAdErrorEvent` to `logAdTimingEvent`.

I will match the calls by signature rather than by how the new names read. The success-path and failure-path loggers take different argument lists, one with response info and one with an error code. Because of that, swapping them by name would either fail to compile or hand the wrong values to the tracker. I also keep the arguments, the try/catch wrappers and the `logAdRevenue` and `trackAdValue` calls exactly as they are. That way the data sent for each callback does not change. The names now read oddly against the callbacks they serve, for example a success handler calling something named "error". I should still check the tracker's method bodies to confirm that each one records the event its caller expects.

The failure path is the edge case. It has no response info, so only the five-argument overload with the error code fits it. The click path's new call also needs `placement` passed through. Outside this class, every other caller of the old names has to move at the same time, or the build stays broken. A test should mock or spy on `AdRevenueTracker` and trigger each callback once. It should then check that the expected method receives `fourthSecret`, `fourthId`, the placement or latency, and the error code or `RewardItem`. Latency should be compared only as non-negative, not against a fixed value.